The generated view-binding fragments, such as the order panel screen, the verify list and the confirm and detail screens, reach the annotations runtime through meaningless names like m.a.a.c.a, m.a.a.c.c_2, g, j and m.a.a.a.a. Nobody reading them can tell which method finds a view, which is the view-changed callback, or what posts a task to the UI thread. I want these screens written against the annotations library's real public API, so they read clearly and compile against the published library. Behaviour should stay the same: same view lookups, same listeners, same posting to the UI thread.

Today OrderPanelScreen implements two opaque interfaces, m.a.a.c.a and m.a.a.c.b. It looks up views through g(int), which returns null whenever rootView is null. It receives the view-changed callback in j(m.a.a.c.a), and it keeps an m.a.a.c.c_2 instance as its injector. Each override of scrollToView, onUpdate, refreshPanel, onLoadResult and onRequestComplete wraps the super call in a Runnable passed to m.a.a.a.a with an empty id. onViewCreated calls injector.a(this). onCreate writes the static m.a.a.c.c_2.b directly, registers itself, calls super.onCreate and then writes the old value back.

These names match the AndroidAnnotations runtime one to one. The two interfaces are HasViews and OnViewChangedListener. g is internalFindViewById and j is onViewChanged. c_2 is OnViewChangedNotifier, a(this) is notifyViewChanged, the static b(this) is registerOnViewChangedListener, and m.a.a.a.a is UiThreadExecutor.runTask. I will import those types from org.androidannotations.api and rename them here. The other generated screens, VerifyListFragment, ConfirmScreen and DetailScreen among them, need the same edit, because they share the interfaces and every class must agree on the new method names.

The onCreate swap needs care. The public API does not expose the static field, so I can't keep the direct read-and-assign. OnViewChangedNotifier.replaceNotifier(current) probably returns the notifier it replaces, so one call both saves the previous value and installs this screen's injector. I still need to confirm that against the library version we build with. After super.onCreate, a second replaceNotifier(previous) restores the old value. That keeps the window the same: this screen's injector is current only while it registers itself and while super.onCreate runs. The existing comment names c_2.b, so I will reword it to describe the current notifier in plain terms. I could keep a local wrapper with the old shape instead, but that would keep the unclear names alive and gain nothing.

Some behaviour must not shift. runTask still gets the empty id, and each parent call still runs inside its Runnable rather than directly. internalFindViewById keeps the null guard on rootView, because onViewChanged can run when lookups return nothing. The listeners stay attached only to views that were found. The casts in onViewChanged stay the same; only the receiver's method name changes. Where the sibling fragments pass an explicit 0L delay, that argument stays as it is.

Other code probably still calls g or j on these fragments, or refers to the m.a.a types elsewhere in the app. A project-wide search is needed before I remove anything. The rename only works if every implementer and caller moves at once, since a stray g override marked @Override would no longer compile once no interface declares g.

A test should check several things. After onViewCreated, the fields are bound to the right ids, and the click listeners exist only on views that resolve. Before the view is inflated, lookups return null and nothing throws. After onCreate returns, the static current notifier is the same one that was current before. The lifecycle overrides such as onUpdate, onLoadResult and onRequestComplete should reach their parent implementations through the UI-thread executor.